Error and debug logging across the app goes through an opaque `LogUtils.c` call, and the debug-log switch uses `LogUtils.e().e(...)`. Neither makes its intent clear. Logging should use the readable utility API: `e`/`eTag` for error-level messages and `getConfig().setLogSwitch` for the switch. Error paths should stay visible and easy to audit.

In this player adapter, `onError` logs the Ali error code, message and extra through `LogUtils.c` before calling `notifyOnError` with the code value and 0. `seekTo` logs "seekTo" the same way before it picks the seek mode. Call sites across the project use these cryptic names: `c` for error output and `e()` returning a config on which `e(boolean)` toggles logging. Some pass a tag as the first argument and some pass an explicit `new Object[0]`. I'll move each call to the named equivalent. Plain messages go to `LogUtils.e`, tag-plus-message calls go to `LogUtils.eTag`, and the switch becomes `getConfig().setLogSwitch`. The empty varargs array gets dropped. Only the log call changes. Messages stay the same, and so do `notifyOnError`, the hardware-decoder fallback and the seek-mode logic.

The same substitution has to happen in the sibling `AliMediaPlayer` and in every other file that calls `LogUtils`. The tagged calls need care so that a tag isn't logged as part of the message. A test only needs to confirm the build compiles and that error callbacks still log and notify as before.